Several screens carry needless verbosity, and PasswordLoginActivity is one of them. It qualifies getString with the enclosing class's this and uses a single-use local for the application cast. The wanted result is tidier, easier-to-read code with exactly the same behavior.

In PasswordLoginActivity, the password field's PinTextWatcher gets its message through PasswordLoginActivity.this.getString(R.string.enterPassword). That call sits directly in onCreate, not inside an anonymous class, so the outer-this qualifier adds nothing, and a plain getString resolves to the same activity. In the click handler, the layout_notCurrentUser case casts getApplication() to MainControllerApplication, stores it in applicationInstance, and uses it once to call switchUser(this, mainLayout). Inlining the cast into the call reads more directly.

I'm doing this as part of a wider cleanup. Other screens get the same treatment: the same qualifier drops in the two-factor screen, and redundant parentheses, boxed types and throwaway locals go elsewhere. No behavior should change. The string passed to the watcher, the arguments to switchUser and the finish and default branches stay as they are. A test only needs to confirm that the password error message and the switch-user action still work.